The font file name "NathansNotations.ttf" is typed out by hand in every scene that builds a font: reset, loading, group and level selection, level completion and the game scene. Swapping the game's font means hunting down each copy, and missing one leaves scenes with mismatched fonts. The font should be set in one place.

In ResetScene, questionFont comes from FontFactory.createFromAsset with the literal "NathansNotations.ttf". The same literal shows up in LoadingScene, GroupSelectionScene, LevelSelectionScene (including its level-number font), LevelCompletionScene (including the label fonts built in its helper) and GameScene. There is already a Constants class these scenes read CAMERA_WIDTH and CAMERA_HEIGHT from, so I'll add a FONT entry there and pass Constants.FONT everywhere instead of scattering string copies. I considered a helper that builds the whole font. I'm not doing that because each call site passes its own atlas, size and colour, and only the asset name is shared.

The value must stay exactly "NathansNotations.ttf", so output doesn't change. Any leftover literal in a file I haven't opened will still need a grep. The simplest check is that every scene still loads its font from the assets without a missing-asset failure. While I'm in GameScene, the "POSITIVE"/"NEGATIVE" tank-type checks can use XMLConstants the same way.